PegaViewModel keeps its four streams (dialog, navigation, url and language) in fields typed as G_2, an unclear type name that says nothing about what the fields are. Anyone observing or posting to these streams has to guess what the type does. The view model should use the standard Android lifecycle live-data type, as the other view models are moving to, while each stream keeps behaving exactly as it does today.

Right now the constructor builds four G_2 instances (mutableDialog, mutableNavigation, mutableUrl, mutableLanguage) and then points each public counterpart (dialog, navigation, url, language) at the very same object. So every pair is one stream under two names, and nothing is given an initial value. The type is the only problem. G_2 is imported from androidx.lifecycle, but the name does not say what it is. The pegaWebView and TalviTec view models are switching to MutableLiveData at the same time, so I want PegaViewModel to match them.

The pairing of mutable and public names suggests narrowing the public fields to read-only LiveData. I am not doing that here. Callers may post through either name, and narrowing would change the API rather than just clarify it. So I swap the import, the eight field types and the four constructions to MutableLiveData, and keep the raw, unparameterised form and the aliasing exactly as they are. Any caller that still refers to G_2 or to methods named only on it probably needs a look so it compiles against MutableLiveData. A test should pin down three things: each public field is the same instance as its mutable twin, the four streams are distinct objects, and a freshly built view model holds no value in any of them.